The update tests build the same anonymous listener in more than one place. It throws when an update starts installing, which cuts a run off once its journal is written. These copies can drift apart. The tests should share one definition of this "cut after journal" behaviour, so every test that simulates an interrupted update fails at the same point.

In UpdateRulesTest, theJournalMustMatchTheSignedManifest builds an anonymous StreamingUpdate.Listener inline. Its changed callback does nothing, and its installing throws IllegalStateException("CUT"), so the run stops right after the journal is written. The test then tampers with transaction.json. ContentUpdateTest's replay test has an identical inline listener. Two copies of the same interruption point can quietly diverge. If one changes where the cut happens, the journal tests stop covering the same state.

I'll put the listener once in ContentUpdateTest as a package-visible static final field, CUT_AFTER_JOURNAL, with a short comment on what it simulates. Both tests will use it. I'm choosing a shared field over a helper method because the listener holds no state, so one instance is enough. Behaviour must stay exactly the same: each test still expects IllegalStateException and then checks the journal file. Other tests that interrupt a run may carry copies too, and those probably need a look.